The toasts in the share screen pass a bare literal 1 as their duration. This applies to the "connected" toast and to both the shared and could-not-share toasts. A reader has to rely on a comment to know that this means a long toast. The durations should be stated by their intended name so the meaning is obvious and the code stays consistent with the rest of the project.

In ShareActivity, the authentication listener shows "<provider> connected" with a duration of the raw int 1. A comment explains that 1 is Toast.LENGTH_LONG. The share-result handler also passes 1 for both the success message (status 200, 201 or 204) and the failure message that asks the user to check their internet connection. Behaviour is fine, but the magic number hides intent, and the comment exists only to explain it. I'll use Toast.LENGTH_LONG in all three calls and drop the now-redundant comment. The message texts and the status-code conditions stay exactly as they are.

This matches the rest of the cleanup: DetailActivity now compares tags against MEDIA_STAT values, and SDK checks use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN instead of 11 and 16. Since LENGTH_LONG equals 1, nothing changes at runtime, and there is no edge case to handle. A test, if one exists, should only confirm that each toast still appears with the same text and long duration after a connect and after a successful or failed share.